When pinch-zooming an image and then lifting one finger while the other stays down, the image jumps, often a long way. Continuing a one-finger drag after a pinch should pan smoothly from where the remaining finger is, with no sudden offset. This matters because zoom-then-pan is a common gesture and the jump is disorienting.

The touch listener keeps lastX and lastY for single-finger panning. It sets them on ACTION_DOWN and uses them in the one-pointer ACTION_MOVE branch to compute dx and dy, which move the matrix and offsetX/offsetY. During a two-pointer move only the pinch logic runs, using lastFingerDistance, and lastX/lastY are probably never touched there. So when one finger lifts after a pinch, the first one-pointer move measures against the position from the original down event. That stale baseline can be far from where the remaining finger is now, and it becomes one large pan delta. Also, the remaining finger may be pointer 1, not the one that went down first.

My fix is a flag in the listener, resyncPan. It is cleared on ACTION_DOWN and set whenever a two-pointer move happens. On the next one-pointer move, if the flag is set, I reset lastX/lastY to the current position and clear the flag, so that first move pans by zero. I prefer this to updating lastX/lastY inside the pinch branch, because during a pinch getX() with no index reads only pointer 0, and that may be the finger that lifts. Resyncing at the first single-finger move always uses the finger that is still down. A test should pinch, lift either finger, then drag, and check that the first move after the lift leaves offsetX/offsetY unchanged and later moves pan by the real finger deltas.